The PIN dialog binding builds its hint text through an unclear helper, `c.b.b.a.a.u`, which takes a stray descriptive string argument. It should use plain standard string formatting. The hint should show the same result, and the code should be readable and need no opaque helper.

Right now the hint in SetPinBinding comes from `c.b.b.a.a.u`. It gets a one-element array holding the entered pin as a string, the count 1, the `pin_place_holder` format, and a literal "java.lang.String.format(format, *args)". The name says nothing about what it does. The trailing text suggests it is a format call with a length check, though I'd still confirm that before relying on it. Nothing here needs the extra indirection. The call also relies on an opaque helper of the kind other bindings are already dropping in favour of readable equivalents, such as `CollectionsKt.listOf` and `IncludedLayouts`.

I'll call `String.format(placeholderFormat, new Object[]{String.valueOf(ViewModel.enteredPin)})` directly. This keeps the same format string and the same argument. `String.valueOf` still turns a null pin into "null", just as before. The visibility and ordinal logic after it stays as it is. A test should check that the hint equals the formatted placeholder for a sample pin, including when `enteredPin` is null. I should also check whether anything else still uses `c.b.b.a.a.u` before removing it.